In the edit-profile screen, the click handlers for the profile rows (nickname, city, birthday, email, currency) take their lambda parameters under the cryptic names i, s and isTrue. Someone reading the list setup cannot tell that these are the row's position, its current value, and whether the row carries a warning or info flag. The request is to give these parameters descriptive names so the code that builds the list explains itself. Behaviour must stay exactly the same: each row should call the same presenter method with the same arguments as it does now.

The method that builds the profile list adds a series of adapter rows. Each StartActivityField gets a three-argument lambda, and the DateField gets a two-argument one. Every lambda currently names its parameters i, s and isTrue, or just i and s for the date row, and forwards some of them to the presenter: onEditNickClick(i, s), onEditCityClick(i), onEditDataClick(i, s), onEditEmailClick(i, s, isTrue) and onEditCurrencyClick(i). The comments next to these rows already say that updateValue indexes into the same list and that the email row's flag is true only for a non-empty, unconfirmed email. So the first argument is the row's position, the second is its current string value, and the third is that flag. The names just don't say so.

I'll rename the parameters in place to position, value and hasInfo, and use date instead of value for the DateField callback, since that argument is the birthday string. I'm using the same three names on every StartActivityField lambda, including the ones that ignore value and hasInfo, so the rows read the same way. I'm not going to change the callback interfaces in the adapter or the presenter method signatures. Renaming a lambda's parameters is local to the lambda and doesn't affect anything outside it. "hasInfo" is my reading of what the flag means, so I still need to check the adapter's interface declaration and pick a name that doesn't contradict how it uses the flag.

The edge cases are about keeping the arguments exactly as they are. Nick still passes position and value. Email still passes all three. City and currency still pass only position. The date row still passes position and date. The email flag expression, the row order that decides each position, and the placeholder and length-limit arguments all stay as they are. I must not accidentally swap argument order while renaming.

Nothing else needs to change, because this is a pure rename inside one file. A test doesn't gain much here beyond what the compiler already checks. At most, an existing presenter or UI test that clicks each row should still see the same presenter method called with the same position and value. For the email row, it should also see the flag set when the email is non-empty and not confirmed.